Java code can only call scaleAndOffset, getFromEnd and closeQuietly on MiscHelpers through its singleton instance, which is awkward and does not fit Java-side use that expects plain static methods. These three helpers should be callable from Java as ordinary static methods on MiscHelpers, while Kotlin callers keep working unchanged.

MiscHelpers is a Kotlin object, so its members compile to instance methods on a singleton. From Java, scaleAndOffset, getFromEnd and closeQuietly can only be reached as MiscHelpers.INSTANCE.method(...), not as MiscHelpers.method(...). Anything on the Java side that wants a real static method, such as a static import, a method reference on the class, or a reflective lookup of a static method, does not work with them. Annotating these three functions with @JvmStatic makes the compiler emit static methods on MiscHelpers and keeps the instance methods too. Existing Kotlin call sites, and any Java code that still goes through INSTANCE, keep compiling. Moving them to top-level functions would be the other obvious route, but it changes the owning class name for Java and breaks every caller. I leave the other members, such as appendCharAndGet, alone because they probably have no Java callers that need static access.

Behaviour stays exactly as it is. scaleAndOffset still computes (value - min) * scale + factor. getFromEnd still indexes list.size - offset, so an offset of 0 or one larger than the size still throws. Java callers in other files probably need updating to the static form, and I need to check which ones they are. A test should call each of the three methods statically from Java, or reflectively assert they are static, and check that the documented scaleAndOffset example gives 11 and that getFromEnd with offset 1 returns the last element.